Tests that open a guide's drawer and tap a menu item by name break when the item sits below the visible part of the menu list. A new video-page test needs to reach such an item ("Harbour Film"). The test helper should reach any menu item, whatever its position in the list.

Today tapMenuItem opens the drawer without animation, idles for a second, then hands off to tapListItem to find and click the row by its name. A ListView only creates views for rows on screen, so an item further down the menu has no row view to tap. With the new video menu item added to the test guide, that lookup probably fails.

Before idling, I'll fetch the R.id.menu_items ListView and walk its adapter positions. I'll cast each entry to GuideMenuItem, and when the name matches I'll call setSelection on that position so the list scrolls it into view. The existing idle then lets layout settle before the tap. I prefer this to changing tapListItem to scroll generically, since that helper probably serves other lists whose items aren't GuideMenuItem. The cast assumes every adapter entry is a GuideMenuItem, which still needs a check. If several items share the name, the last one gets selected. The video test covers it: tapping "Harbour Film" must start VideoActivity and load the item's page.